When a user gives a bad rating and sends a PDF report from the rating question, the question dialog should close once the report has been sent. Today the completion callback relies on a separate helper class, and the listener also keeps an unused local copy of an init flag. The close-after-sending behaviour should be plain to read, and the unused local should go.

Today the listener's onClick pulls rateExperience, rating and dialog into locals. It also reads RateExperience.INIT_FLAG into initFlag, which nothing uses. It checks the parameters and gets the ToolbarActivity from the fragment. If there is an activity, it calls SupportKt.sendPdfReport with a subject made of the screen name plus " rated " and the rating, and the tag "bad PDF". The completion is a new RateExperience$skipFeedback$2$1$1(this_run), so what happens after sending lives in another class, and I would have to look there to see that it dismisses the dialog.

I want to replace that class with an inline lambda that calls this_run.dismiss() and returns Unit.INSTANCE, since sendPdfReport probably expects a Kotlin function returning Unit. That needs the kotlin.Unit import. I'll drop the unused initFlag read. Subject, tags and the null-activity path stay as they are. I still need to check whether RateExperience$skipFeedback$2$1$1 has other callers before removing it. A test should pin that invoking the callback dismisses the dialog that was shown, and that nothing is sent when there is no activity.